The notifications screen still calls the shared navigation bar with its old parameter names: showAction, imageId, iconTint, onBackClick and action. Other screens, such as the OTP screen, now use the bar's current names, so this screen needs to follow the same API or it falls out of step with the shared component. While making that update, the screen's lifecycle effect, effect collection, back handling, list content and card preview should refer to the current helper names. Behaviour must not change: same back navigation, no action icon, same placeholder for an empty list, and same effect handling.

Today the screen starts its lifecycle work by wrapping notificationsScreenEffect in a DisposableEffect lambda keyed on lifecycleOwner. It collects effects in a LaunchedEffect keyed on effect and lifecycleOwner.lifecycle through handleNotificationEffects. It remembers a NotificationsScreenBackHandler against event. It calls SoldenexNavBar with showAction, title, imageId, iconSize, iconTint, onBackClick and action. The list body comes from notificationsListContent, and the card preview gets its three callbacks from small factory functions. The shared nav bar is probably now built around showActionIcon, backNavIcon, iconColor, navigateUp and doAction, which, apart from showActionIcon, is what the OTP screen passes, so this call site has to move to those names.

I keep every key and ordering the same. The DisposableEffect stays keyed only on lifecycleOwner, but I pass the effect object directly instead of a wrapping lambda. A new instance is built on each recomposition, but Compose only runs it when the key changes. That matches the old lambda, which also captured event once per key. The LaunchedEffect keeps both keys and now calls observeNotificationEffects with the same arguments. The back callback stays in remember(event), so its identity is stable until event changes. The title is now given as ComposableSingletonsNotificationsFragmentKt.lambda_1. The reason for that name is unclear to me, so I need to check that it renders the same title as notificationsScreenTitle did. The list content is built as NotificationsListBuilder and invoked on the LazyColumn's scope, still receiving state, the fragment and event.

The preview changes too. onMarkAsRead takes EmptyAction, onDeleteNotification reuses NotificationsNoOpAction, and onUrlClicked becomes an inline empty lambda. These are all no-ops, as before. I also need to confirm that NotificationsNoOpAction's type fits both doAction and onDeleteNotification. Other fragments are changing alongside this one: registration and login now pass handler objects instead of method references. The remaining callers of SoldenexNavBar probably still need a look to be sure none use the old names.

A test should pin down the behaviour that must not move. Tapping back sends the navigate-up event. No action icon appears, since showActionIcon is false. An empty notifications list shows the placeholder instead of an empty LazyColumn. Effects are collected again after the lifecycle owner changes. The preview should still render.